MainActivity carries an explicit import of android.app.Activity that is used only to qualify RESULT_OK in onActivityResult. The constant is already reachable through the activity's own superclass chain. Tidy this up so the result handling reads consistently.

In onActivityResult, the advanced-team branch compares resultCode against Activity.RESULT_OK. That is the only reason the file imports android.app.Activity. MainActivity extends UI, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. That matches how the method already uses its own RESULT_APPLY constant. I'll drop the qualifier and the now-unused import rather than keep a redundant reference. The value of RESULT_OK is the same either way, so the branch order and the createAdvancedTeam call on the RESULT_DATA list behave exactly as before.

Nothing else in this file needs to move. The test class is being tidied alongside: it uses assertFalse instead of negated assertTrue and refers to class names through .class.getName(). It also drives the QR scan through a real CaptureActivity rather than a faked result. Tests should still confirm the advanced team flow fires only on RESULT_OK with non-null data, and that a scanned code opens PersonInfoActivity with the right userName.